Dates and corner labels in the calendar grid sit too low in their cells. The date text should be vertically centred, and the corner text should sit flush against the top padding. Glyphs that extend below the baseline make the offset worse, so cells look misaligned.

In the cell drawing code I measure each string with getTextBounds into _tempRect and then pass a baseline y to drawText. Those bounds are measured from the baseline: top is negative and bottom is the distance the ink drops below the baseline. For the date I want the ink's top edge at (cellHeight − height)/2. That makes the baseline (cellHeight − height)/2 − top, which equals (cellHeight + height)/2 − bottom. The current code adds bottom, so the text ends up 2×bottom too low. The corner label has the same sign error: its baseline should be getPaddingTop() + height − bottom, which puts the ink top at the padding.

The horizontal terms already subtract _tempRect.left, so I only flip the sign of the bottom term in both vertical calculations. Using the measured bounds this way, rather than font metrics, keeps the ink itself centred. When bottom is 0, which is probably the case for most digits, nothing changes. A test should pin down this case: for text with a descender, the ink's top should land exactly at the centred offset for the date, and at the top padding for the corner.